When saving a day type fails, DayTypeEditorActivity shows the error toast by passing a bare 0 as the duration. Nobody reading it can tell that this means "short". The call should say its duration by name, the same way other screens are being changed to drop magic numbers. What the user sees should stay the same.

In DayTypeEditorActivity, the subscription's success branch sets RESULT_OK with the intent and finishes. The error branch calls showToast(getString(R.string.error_text), 0). That literal 0 is probably forwarded as the toast duration, and Android's short duration has the value 0. So the behaviour is right, but a reader has to know the framework values to see what the call does. Other screens are getting the same cleanup: Snackbar -2 becomes LENGTH_INDEFINITE, result code 20 gets a named constant, and raw USB extra keys become UsbManager constants.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant or a helper overload, because the framework already names this value. I should still check that showToast's second parameter really is a toast duration and not some other int. If it is, nothing changes at runtime. No new test is needed; the existing error-path behaviour should stay the same.